The personal info header view no longer compiles against the current data models. Its reads from the member info object, the reliable button, the AI profile entry and the fraternity labels still use the old getter-call style, and those getters no longer resolve. Other screens in the same module, such as the auth dialog and its label click listener, are being brought in line with the same model and helper APIs. I want this view building again, with exactly the same behaviour: the same visibility rules, VIP detection, reliable-button styling, tracking sort IDs and danmaku label text.

Today `MinePersonalInfoView` reads its data through explicit getter calls: `mineInfoVo.getMemberNo()`, `getUserMemberState()`, `getReliableBtn()?.getBtnName()`, `t.getRealName()`, `vo.getJumpUrl()`, `labels[idx].getLabelName()` and so on. It covers member number, VIP state, avatar and frame, user records, nickname, same-city badge, reliable tag, level picture, platform duration, area rank, main product categories, certified labels, the info row, the expand section, and the fraternity label danmaku. Every one of those calls assumes the model classes expose get-prefixed methods.

My guess is that `MineInfoVo`, `ReliableBtn`, `AIProfileEnterVo` and the fraternity label type now declare plain Kotlin properties. If so, the `getX()` call form stops resolving and the file fails to build. The sibling work fits that reading. The auth dialog moves from `getData<Any>()` to `data`, from `selected` to `isSelected`, and from `layout()` to `getLayoutId()`, and it switches to `getColor2`/`getString2` on the app info helper. So the fix is to read each value through its property name: `memberNo`, `userMemberState`, `reliableBtn?.btnName`, `btnCode`, `jumpUrl`, `labelIcon`, `certifiedNum`, `labelName`, and the rest.

I could add Java-style getter shims to the models so this file keeps compiling untouched. I'd rather not. That would duplicate every accessor, it cuts against what the other screens are doing, and it leaves two ways to read each field. Property access is the idiomatic form, and it keeps this view consistent with the dialog. I'm deliberately keeping this a mechanical rename with no change to logic. The odd `i.g.a.b.e(context).j(...).K(...)` chain that loads the level picture has an unclear name, but its call shape stays exactly as it is. I only swap its argument to `memberLevelPic`.

Nullability is the main thing to get right. The safe-call chains have to survive unchanged: `reliableBtn?.btnName`, `inviter?.nickname`, `mMineInfoVo?.reliableBtn?.btnCode`, and the `?.let` blocks on `profilePhoto`, `avatarFrame`, `userRecords`, `addressRanklist`, `mainProductCates` and `platformCertifiedLabels`. `labelName.length` and `certifiedNum > 0` compile only if the label properties are non-null. That matches how the getters were used, but I still need to check the label class's declarations. The VIP fallback `memberLevel == 2 && memberStatus == 1` is evaluated when `userMemberState` is null, and it has to keep working with nullable Ints. While I'm in `bindInfo`, I notice `companyPosition` is tested twice. I'm keeping the condition as it reads now, and that redundancy deserves its own look.

Anything else in the project still calling the old getters on these models will break the same way, and needs the same treatment. The auth dialog and `AuthLabelClickListener` are already moving in that direction. Other callers of `MineInfoVo`, `ReliableBtn` or the fraternity labels still need a search. Java callers, if any exist, would keep using getters, so this probably only affects Kotlin sites.

Behaviour shouldn't move, so tests should pin down outputs rather than the access style. `tvNo` should be hidden for an empty member number, and otherwise show it padded with a single space on each side. `isVip` should come from `userMemberState` when present, and from level 2 with status 1 otherwise. The reliable tag should pick the VIP or normal background by member level and status, and within that the filled or cancel background with white or accent text, depending on whether `btnCode` equals "WAIT_CERTIFY". The tracking `sortId` mapping should stay 0/1/3, with 0 as the default. The danmaku left text should be "name x N" plus trailing spaces when `certifiedNum` is above zero, and the name plus one space otherwise. Beyond that, a clean build of the module is the first signal.